In the downtime meeting screen, the code calls the permission library and the RxJava subscription through short, unreadable aliases (m_2, b_2, n0, I, L, l5). Nobody can tell what the notification permission gate or the open-time fetch does. This screen should use the real library names, as the other meeting and notification screens are doing, while keeping the same behaviour.

Right now `start` wraps the context as an Activity and passes it to `m_2.n0`. It then applies `b_2.E()` and takes the result in `L { _, isAllow -> }`, and it launches `DowntimeMeetActivity` only when `isAllow` is true. `fetchBasicInfo` passes its result handler to `getOpenTime(...)` through `.l5`. The notifications settings screen has the same builder chain in the form `n0(this).I(...).L`, and it is moving to `XXPermissions.with(...).permission(PermissionLists.getPostNotificationsPermission()).request`. So `b_2.E()` here is probably that same POST_NOTIFICATIONS permission. I'll make the same mapping, so both screens ask for the same permission in the same way.

The two imports get swapped for `XXPermissions` and `PermissionLists`, and `l5` becomes `subscribe`, which matches how the meeting fragment is being rewritten. The callback bodies stay as they are. The Activity cast stays too, so a non-Activity context would still fail, and I'm not changing that. A check should confirm two things. First, a denied permission still doesn't open the screen. Second, a granted one opens it with the "data" extra set. I also still need to look at whether `PermissionLists` really exposes `getPostNotificationsPermission` in the library version the project uses.